The order pipeline compares integer flags against bare 0 and 1 literals: the delete flag, the address-change flag, the plan-exist and white-goods flags, and the change-before flag. This makes their meaning hard to read and easy to get wrong. The flag values should have readable, shared names, and routing behaviour should stay exactly the same.

In AreaInsertOrDeleteProcess, processElement sends an order to IS_INSERT when getOrderCount() is above 0 and getDeleteFlag() equals 0. It sends it to IS_DELETE when the delete flag equals 1. Anything else is dropped, and nothing reaches the main output. The literals 0 and 1 carry the meaning here. KeyedOrderProcess writes the delete flag as a bare 1, so writer and reader only agree by convention. I want named delete-flag values, DELETE_NO and DELETE_YES, on a shared Constants class. Both sides can then refer to the same names. Their values must stay 0 and 1, or records already flowing would be routed differently.

The same cleanup fits the other flags: address change, goods-plan and order-plan exist, white goods, and change-before. It covers WideOrderMap, WideOrder's existOrderPlan and existGoodsPlan, and AddressChangeOrderMap. An enum would be clearer, but the WideOrder fields are ints, and the int getters and setters would have to change along with the serialized shape, so plain int constants are the smaller step.

Tests should pin down the routing as it stands. A positive count with flag 0 goes to insert. Flag 1 goes to delete for any count. A count of -1 with flag 0 is dropped.